The markdown rendering code, including the `<font>` tag handler, refers to Markwon through opaque single-letter packages like `ab` and `ta`. It should use Markwon's public `io.noties.markwon` API so the code reads clearly and builds against the real library.

The font tag handler currently imports `HtmlTag`, `MarkwonHtmlRenderer` and `TagHandler` from a package called `ab`, and `MarkwonVisitor` from `ta`. Those packages are unclear. The other markdown files have the same problem: `e_2`, `m_2`, `k_2` and `u_2` sit where `Markwon`, `MarkwonVisitor`, `MarkwonSpansFactory` and `SpanFactory` should be. The class names in this file already match Markwon's, so here I only need to move the imports to `io.noties.markwon.html` and `io.noties.markwon`. The handler body should need no edits, but I should confirm that its method signatures still line up with the real `TagHandler`.

The wider job is larger and goes through the plugin setup in `MarkDownRVView` and `AiMarkdownPlugin`. There I replace each chained `.a(...)` call with `usePlugin` or `setFactory`, `builder.b` with `on`, and each `props.b`/`p_2.c` pair with `props.get`/`Prop.of`. `drawable.b()` probably maps to `AsyncDrawable.destination`, which I should verify. These moves depend on the `io.noties.markwon` html, ext, image-glide and recycler-table modules, so I should check that the build declares each of them.

To test it, I would render markdown that contains a `<font>` tag and check that the text gets the configured size and color spans. I would also check that tables, task lists, strikethrough and Glide images still render in the recycler.